On a user's profile screen (the activity that opens with a user's posts), the header shows the user's counts and a follow button, but tapping the follow button does nothing. The follow/unfollow action should work from the profile. Tapping follow on someone I don't follow should follow them. Tapping it on someone I do follow should unfollow them. Afterwards the header should refresh, so the follower count and the button label reflect the new state. If the server rejects the request, the usual cloud error should be shown. Following people from their profile is a basic social action and is currently broken.

Today onCreate reads the userId extra into a local and sets up the title bar and the FragmentUserPosts fragment. It then makes two network calls. One is a single fetchUserList(userId, 1, 1, ...) whose first result is passed to freshFriendInfo, which fills in the header counts and follow state. The other is queryPublicUserInfo, whose result goes to setDetailInfo. Nothing is wired to the header's click callbacks. The follow button renders, but a tap has nowhere to go. The fetched Friend is also thrown away after being pushed into the fragment, so nothing later can know whether I already follow this user.

The fragment already accepts a UserPostListHeaderBar.OnClickFunc through setOnClickHeaderFunc. I'll pass an implementation from the activity. onClickFollowing and onClickFollowers stay empty for now, since only follow is in scope. onClickFollow needs two pieces of state that are currently local or discarded. So I'll keep the user id in a field mUserId and the last fetched Friend in mFriend. If mFriend is null, because the fetch hasn't returned or came back empty, the click should do nothing rather than guess a direction.

For the toggle, mFriend.isMyFriend() decides between mNetdisk.removeFriend(mUserId, ...) and mNetdisk.addFriend(mUserId, ...). Both share one OnCommonResListener. On errCode == 1 it re-fetches. Otherwise it calls AlertDialogHelper.showCloudError(getActivity(), errCode). I'll re-query the server instead of flipping the label and adjusting the count locally. The server owns the follower count and the relationship, so a fresh fetch keeps both consistent and reuses the path that already renders the header. That means the existing fetchUserList block moves into a private loadFriend() method. It stores list.get(0) into mFriend before calling freshFriendInfo. onCreate calls loadFriend() where the inline fetch used to be, and the success path calls it again. queryPublicUserInfo stays as it is. One edge case: rapid double taps could send two requests based on the same stale mFriend. I'll accept that for now, since each success re-reads the real state.

Nothing else should need changing if setOnClickHeaderFunc really forwards to the header bar's follow view. I still need to confirm that the fragment passes the callback through even when it's set before the fragment's view exists. The fragment is committed just before, so ordering matters here.

A Robolectric test should pin this down. It seeds a writer with two posts and logs in as another user. It opens the profile via an intent carrying userName and userId, then waits for both post titles. It checks that the follower count (tv_right_num) reads "0" and that tv_follow shows add_followers. It clicks follow and expects "1" with the following label. It clicks again and expects "0" and add_followers back. Running it should confirm both directions and the refresh after each.